The listener sub tab pages and the beacon admin, performance and websites pages include the tab bar, and the tab bar reads the sub tabs from the request. The net pages test treats the two listener pages as needing no bean. It hands the beacon pages only their tables, with no sub tabs. So these pages are not checked the way the console actually serves them. I want each of them served with the sub tabs present and shown to come back as a whole document. The sub tabs fixture should also be shared across page tests rather than kept inside one of them.

Today JobsMonitoringNetPagesTest lists /net/lsnr/databasesSubTab.jsp and /net/lsnr/performanceSubTab.jsp among the plain pages, which are served with nothing in the request. The beacon entries are built differently: beaconAdminPage.jsp and beaconPerfPage.jsp get a single-entry Map.of("beaconMetricTables", tables), and beaconWebsitesPage.jsp gets Map.of("beaconWebsites", websites). All of these pages pull in the tab bar. FirstPagesTest already knows the tab bar needs a "subTabs" attribute, because its home pages are served with a SubTabs of one Performance link. Without that attribute the tab bar probably cannot render, so these pages are likely being judged on a broken or partial response.

The fixture that supplies the sub tabs currently lives as a static subTabs() method in FirstPagesTest. A second test class now needs the same thing, so I'm moving it onto Served as SUB_TABS. The other test classes can then reach it without depending on FirstPagesTest. FirstPagesTest switches its calls to Served.SUB_TABS and drops its SubTabs import. Served itself has to gain the constant, and I need to check it builds the same single Performance tab that FirstPagesTest used.

For the beacon pages, the bean map has to carry both the page's own attribute and the sub tabs. Map.of can't merge two maps, so I'll add a small helper, withSubTabs(name, bean). It copies Served.SUB_TABS into a new HashMap and puts the page's bean beside it, which means adding the java.util.HashMap import. Copying matters because SUB_TABS is shared and is presumably immutable. Writing into it directly would either throw or leak one page's bean into every other test that reads the constant. I could also have spelled the "subTabs" entry out inline three times, but the helper keeps the key and the SubTabs value in one place. withLinks already sets the pattern of a helper that assembles a page's request beans.

The listener pages need no bean of their own, only the sub tabs. Passing them through withSubTabs with an empty name would be awkward. Instead they come out of the plain list and get their own test, listenerSubTabsAreServedWholeWithTheTabBar. It loops over the two paths, serves each with Served.getWith(path, Served.SUB_TABS), and asserts whole(), using the path as the failure message. That keeps the failing page's name visible without the collect-into-a-broken-list style the big loops use. Two pages don't need that.

One edge case: the beacon maps now mix the shared fixture with the page bean. If a page ever used the name "subTabs" for its own bean, the put would silently override the tab bar's data. None of these pages do, so a plain put is fine. I also want to make sure no remaining page in the plain list still includes the tab bar. A quick pass over the other /net and /monitoring entries for the top tab bar include is worth doing.

The tests should pin down a few things. Each listener sub tab page must render whole with only the sub tabs in the request. Each beacon page must still show its own marker text, such as "pinged-host" or "watched-site", when served alongside the sub tabs. FirstPagesTest must keep its existing expectations, now reading the shared fixture.